When no restaurants are selected, activating last month's top-25 favorites should fall back to every restaurant in the monthly favorites list the screen has already loaded. It should not depend on a `restaurants` list handed in from outside. Otherwise the call can go out with an empty id list even though the screen is showing restaurants.

Right now the activation path in `LastMonthTop25ViewModel` builds the id list from the keys of `_uiState.value.activatedMap` when that map is non-empty. When it is empty, it falls back to `restaurants?.map { it.id }`. That `restaurants` value comes from somewhere other than the view model's own state, probably a parameter or field. When it is null or empty, `activateMonthlyFavoriteUseCase` gets an empty list even though the favorites are loaded.

The view model already keeps `monthlyFavorites` as a `Resource` in `_uiState`, so I fall back to that. I use its data only when it is `Resource.Success`. A loading or error state leaves the ids null, and the call still sends an empty list through `ids ?: emptyList()`. I'll update the comment to match. A test should check three things. Selected keys win when the map is non-empty. With nothing selected and a successful favorites load, every id is sent. With nothing selected and a non-success state, an empty list is sent. Whether the `restaurants` input is still needed elsewhere needs a separate look.